On the student "more" page, two problems need fixing. When the web view fails to load, only the no-network image appears, and the user has no visible way to retry. Tapping a "common" link whose last path segment has no dot, or whose only dot comes before the last slash, makes the page crash. Show the retry option on load errors, and make such links open the course detail screen reliably.

In `onReceivedError` I currently show `ivNoNetwork` and hide the web view, but `tvRetry` stays hidden, so the user is stuck. I probably only need to make `tvRetry` visible there. I should still check that its click handler, which lives elsewhere, hides `ivNoNetwork` and `tvRetry` again and shows the view on a good reload.

In the URL override, any URL containing "common" gets the id from `url.substring(lastIndexOf("/") + 1, lastIndexOf("."))`. If the URL has no dot, `lastIndexOf(".")` is -1. If its last dot sits before the last slash, as in a host name, the end index falls below the begin index. Either way `substring` throws. I will keep the dot as the end only when it comes after the last slash, and otherwise take the rest of the URL. This is less work than parsing with `Uri`, and it keeps the current result for URLs like ".../123.html". A test should pin down ".../123.html" giving "123", ".../123" giving "123", and a dotted host with a dotless last segment not throwing.